The dialog result handler no longer builds against the database layer. The DAO classes it uses (BmiDao, WhtrDao, UserDao and the combined BmiWhtrDao) now expose their open helper under a shorter name that sits next to `db`, and every reference here still uses the old `dbHelper`. The handler has to follow the new naming. Deleting a user, clearing all data, deleting one history entry and clearing one user's history must all behave exactly as before. This matters because the rename is going through the whole database layer, and nothing builds until every caller is updated.

The handler follows one pattern in every branch. It creates a DAO, calls `openWritable()`, works through `db` with `delete`, a cursor or `deleteByUser`, and then closes the DAO's helper through the public field `dbHelper`. One branch is different. The single-history-entry delete builds a `BmiWhtrDao` by hand. It assigns a new `DatabaseHelper(bwDao.context)` to the field, takes `getWritableDatabase()` from it into `bwDao.db`, runs `queryJoined(mUser.userId, historyDate)`, and then closes the helper. That means the field is written as well as read.

The cause is a naming cleanup in the DAO layer. The helper field is being renamed to `helper` so it pairs with the already short `db`. The other callers show the same direction: `HistoryBackup` and `EditHistoryActivity` are moving off `dbHelper`, and the edit screen is also moving from `database` and `open()` to `db` and `openWritable()`. Once the field is renamed, every `dbHelper` access in this file fails to compile. So the work here is a mechanical rename of each read and the one write.

I could add a `close()` method to the DAOs and call that, instead of reaching into the helper field, and the repeated open/close pairs suggest it. But that would change the DAO API beyond what the rest of the layer is doing, and it would need a matching edit in every other caller. I keep this to a pure rename so the behaviour stays the same. A close method can come later as its own step.

The rename must not shift any ordering. In the delete-user branch, `bmiCursor` and `whtrCursor` are closed before the helper is closed, and that order stays. In the history-entry branch, the `HistoryItem` has to be read from the cursor before `bwDao.helper.close()`. The hand-built `BmiWhtrDao` has to keep using `getWritableDatabase()` and the same context. The delete-all branch keeps its `"flag & 1 = 0"` filter, so flagged users survive, and it still calls `User.loadSelected` afterwards. The delete-user toast still reflects only the users-table delete count. I'm leaving that behaviour as it is.

Beyond this file, `HistoryBackup` and `EditHistoryActivity` need the same rename. The edit screen also needs the move from `UserProfile`, `BmiTable`, `WhtrTable`, `database` and `bmiId` to their newer names. The DAO classes themselves probably carry the field declaration and their own `open` methods, and those still need a look. I'll search the project for any remaining `dbHelper` so no caller is left half-migrated.

Most of the checking is done by the compiler, since a missed reference won't build. Behaviour tests should cover four things. Deleting a user removes that user's BMI and WHtR rows and reports success only when the users row is gone. Deleting all data empties `bmi` and `whtr` but keeps users with bit 0 of `flag` set. Deleting one history entry removes exactly the `bmi` row with `historyItem.id` and the `whtr` row with `historyItem.whtrId`, and an unmatched date deletes nothing and leaves the activity open. Clearing one user's history touches no other user's rows. Each test should also confirm that the helper is closed afterwards, so the database is not left open across these actions.